When a courier rescans a barcode into an extra way-bill row that already holds a number, the row's old number still gets submitted along with the new one when the pickup is finished. A rescan should replace what that row held, so the transport order ids sent with the task match exactly what is on screen. Otherwise wrong orders get marked as picked up.

Today, in HandleWayBillActivity's scan result handling, the scanned number is added to scannedNumbers before the field is updated. The comment there says outright that the number a row held before stays in the set. So rescanning into an existing row leaves a stale entry in scannedNumbers, and it is probably submitted as one of the task's transportOrderIds. The fix is to find the row that owns currentNumEdit and drop its previous number from the set before adding the new one. The field's tag gives its index, and row fields start at index 1, so the row is numberItemViews at tag minus one. Keeping the row's current number as the row view's tag lets removal work without reading back the EditText. I must check that every path that creates a row, or fills one on its first scan, sets that tag, and that removing a row still drops the right number.

For the test, the existing remove-row scenario goes on with a rescan of the surviving row's field and expects the task to hold only "YT004", not "YT002". That needs a scan helper that takes any field view. The current helper clicks way_bill_num_edit and then plays the scanner, so I split it into an overload with a View parameter, and the old signature delegates to it.